MagzineListFragment starts its loading dialog and first-page load from a delayed callback that keeps running after the fragment is destroyed. If the fragment goes away during that short delay, the callback can touch a dead fragment or its views. The pending load should be cancelled when the fragment is destroyed.

Right now, after setNightStyle(), the fragment creates a throwaway new Handler() and posts a delayed Runnable that shows the loading box and loads the first page. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. onDestroy calls only super.onDestroy() and cancelLoadCommonTask(), which stops the AsyncTask once it has started, not a load still waiting to begin. If the user leaves within the delay, the Runnable still fires and probably works against a detached fragment and may start a task nothing will ever cancel.

I'll hold one final Handler field for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it before cancelLoadCommonTask(), so a pending start can't slip in around the cancel. Passing null clears everything on that handler, which is fine because the handler is private to this delay. ActDetailFragment and CollectFragment get the same fix. A test should destroy the fragment inside the delay and check that neither the dialog nor the first load runs.